Switching widgets in quick succession breaks the login flow. When a page hides its shown widget and shows or restores another before the main thread catches up, the new widget can end up hidden, leaving a blank page. Also, cancelling from the phone page leaves the login widget that was restored beneath it on screen. Hiding should affect only the widget that was hidden, and dismissing a page should remove every widget it shows.

The problem is in hideCurrent. It pushes currentWidget onto the stack right away, but the posted runnable reads currentWidget again when it runs, sets that view to GONE and then nulls the field. If the page shows or restores another widget before the post runs, the runnable hides the wrong view and clears the reference to it. restoreWidget's runnable also reads the field late. The fix is to capture the view in a final local and post against that. hideCurrent should also null currentWidget synchronously, so the page's state is correct as soon as the call returns. I could have the runnable compare the field with the captured view instead, but a late hide should never touch a different widget, and restore needs the captured value anyway. dismissAll only detaches widgets on the stack, so a shown widget that is not stacked, such as the login widget restored under the phone page, stays attached. I will also detach every view in attachedViews, iterating over a copy because removeFromWindow probably changes that collection.

Tests should call hideCurrent and then show a second widget with no main-thread pass in between, and check that the second widget is visible. They should do the same for hideCurrent followed by restoreWidget. After cancelling from the phone page, they should assert that no widget is left.